The main activity is hard to read and easy to break because it relies on bare numbers. Camera connection states are matched as 1, 2, 3, 4, 5, 8 and 10 in several places. The GCM notification is cancelled as id 1. The server URL is fetched with vendor-parameter index 1. Nothing ties these values to their meaning or to the code that defines them. There are also a few pointless casts.

The behaviour should stay exactly as it is. The code should say what each value means, so that a change to a state code or a notification id cannot silently go out of sync.

Right now this activity decides what to show for each device by switching on `cam.getConnectStat()` with raw integers. 1 shows "connecting", 2 "connected" (or "connection failed" if the channel isn't up), 3 "disconnect", 4 "unknown device", 5 "wrong password", 8 "connection failed" and 10 "network unreachable". The status icon check repeats 2 and 1. The connection-state handler disconnects on 5 and runs the direct Wi-Fi setup path on 2. Separately, two places cancel notification 1 and two `AsyncTask`s call `Camera.GetVendorParams(1)`. Only the comments ("SERVER_URL_INDEX") hint at what the 1 means.

The trouble is that these numbers are owned elsewhere. The camera layer defines the connection states. `GcmIntentService` posts the notification that is later cancelled as 1. If either side shifts a value, this file keeps compiling and quietly does the wrong thing. The plan is to refer to the owners' names instead. The states become `Camera.CONNECTION_STATE_CONNECTING`, `_CONNECTED`, `_DISCONNECTED`, `_UNKNOWN_DEVICE`, `_WRONG_PASSWORD`, `_CONNECT_FAILED` and `_NETWORK_UNREACHABLE`. The URL index becomes `Camera.SERVER_URL_INDEX`, and the cancel calls use `GcmIntentService.NOTIFICATION_ID`. I still need to check whether each of these names already exists on `Camera` and `GcmIntentService`, and define any that are missing.

I could declare private constants inside `MainActivity`, but that just moves the magic numbers without tying them to their source. The point is that the service that posts the notification and the activity that cancels it share one id. In the same way, the state codes should come from the class that produces them. One hard constraint applies: these values sit in `switch` case labels, so each must be a `static final int` holding a compile-time constant. An enum or a getter would not compile there. I'll make sure that holds wherever the names are declared.

Edge cases are mostly about keeping values identical. The constants must equal exactly 1, 2, 3, 4, 5, 8 and 10 as mapped above, the URL index must be 1, and `NOTIFICATION_ID` must be 1. I'm deliberately leaving `nfm.cancel(0)` in `stopOnGoingNotification` alone, because it refers to a different notification and I don't want to guess its owner. The default branch of the status switch and the channel-connected checks keep their current logic. While I'm here, I'll drop the redundant `(View)` cast on `findViewById` and the `(DeviceInfo)` casts on `DeviceList.get(position)` in the three adapters' `getView`. That relies on `DeviceList` being a typed list of `DeviceInfo`, which I should confirm before removing the casts.

The GCM service gets the same treatment. It should pass `MODE_PRIVATE` instead of a bare 0 with a comment. It should also write the pending count under a key named on `MainActivity`, presumably `PROPERTY_PENDING_NOTIFICATION`, rather than the literal "pending_notif". I need to make sure that key is declared in `MainActivity` with the same string value. Whatever reads the pending count back should use the same constant; that also still needs a look, so a stale literal doesn't survive on the reading side.

Since nothing should change at runtime, the useful tests pin the values. One check asserts that each `Camera.CONNECTION_STATE_*` equals its old literal, `Camera.SERVER_URL_INDEX` is 1, and `GcmIntentService.NOTIFICATION_ID` is 1. Another drives the adapter's `getView` with a camera in each state, including a connected camera whose channel isn't connected, and asserts the status text and icon. A third confirms that opening the activity from a notification still cancels the notification the service posted.